PhotoSaveController keeps its own private helper for quietly closing the FileOutputStream used when saving a photo. That duplicates a stream-closing utility the project already has. The save paths should use the shared utility so close handling lives in one place and behaves consistently.

Both branches of the save logic open a FileOutputStream, write the image, set reuslt to false on failure, and close the stream in a finally block through the private static closeQuietly. That helper checks for null and prints the stack trace of any IOException raised by close. It has no connection to photo saving and repeats what the shared FileUtils close helper is probably meant to do. I'll call FileUtils.close(out) in both finally blocks and delete closeQuietly instead of keeping both.

I still need to confirm that FileUtils.close accepts a null argument, since out starts as null and stays null if the constructor throws. I also need to confirm it swallows IOException the way the old helper did, so a failing close cannot escape the finally block. Once the helper is gone, the IOException import may be unused and should be checked. A test should verify that a failed open still leaves reuslt false without throwing, and that a successful save closes the stream.